The Robolectric tests for the app's screens keep clicking buttons and following the activity the app starts next, but each test repeats that setup by hand. Repeated clicks on ButterKnife-bound buttons are ignored unless the main looper runs between them. A shared, reliable way to click and to open the next screen is needed so the new login, logout and session tests stay short and correct.

StubbedApp already holds the shared test plumbing: the runner and helpers such as server(), signIn, waitFor, launch and texts. The tests still click with findViewById(id).performClick() and then build the next activity themselves from shadowOf(app).getNextStartedActivity(). A plain performClick works for one tap. A ButterKnife click listener, though, refuses a second click until the main looper has run, so a test that taps the same button twice gets a silent no-op. The click helper should perform the click and then idle the main Looper's shadow. I use that rather than a sleep or waitFor, because the block is cleared by a posted runnable.

For the next screen, I read the next started Intent. I resolve its component class with Class.forName and asSubclass(Activity.class), then build it through Robolectric.buildActivity(type, intent).setup(), which runs the lifecycle the way Android would. This probably fails if no activity was started, since the intent is then null, and that is acceptable in a test. The logout tests can then assert that next() is a LoginActivity.